Signing out, an expired session, and deleting the account each clear the user's login state by hand in separate places. These copies can drift apart, so one path could leave a stale token, currency or country behind. The cleanup should be defined once and behave the same on every path.

Today PersonalFragment.signOut, the session-expiry branch in ApiObserver, and the logout success handler in DeleteAccountActivity each repeat the same five steps. They empty the access token, user type and current currency on UserSession, set full to false, and call LocationHelper.clearCountryCode. Nothing keeps these copies in step. If a new piece of session state is added later, someone has to remember all three places. I want one method on UserSession that does the whole reset, and each caller should use it.

I'm putting it on UserSession rather than in a separate helper, because UserSession already owns the setters and the callers already reach it through getInstance. This means UserSession will import LocationHelper. I should check that LocationHelper does not depend on UserSession in a way that makes this awkward. After the change, the three callers no longer need their LocationHelper imports. A test should check that after the new method runs, the token, user type and currency are empty, full is false, and the country code is cleared.